The close-order memo screen builds its loading dialog and its "quit without submitting?" confirmation through MaterialDialog.Builder calls with single-letter names such as g, a, i, J, q and o, and its button callback overrides b and c. Nobody can tell which option each call sets. We want the screen to use the library's readable builder and callback API, with the dialogs looking and behaving as they do now.

This fragment has two dialogs. The loading dialog is created lazily when loadingDialog is null, then shown. It is an indeterminate progress dialog showing R.string.loading_data. showQuitDialog builds a confirmation with a white background (-1), the quit hint, a confirm button in dominant_color and a cancel button in grey_text. It is not cancelable. The positive callback calls finishActivity and the negative callback does nothing. Every call uses a short opaque name: g for content, a(true, 0) for progress, a(false) for the indeterminate style, i for build, b(false) for cancelable, and b and c in ButtonCallback for positive and negative. I map each one to its descriptive counterpart: content, progress, progressIndeterminateStyle, build, backgroundColor, positiveColorRes, positiveText, negativeColorRes, negativeText, cancelable, callback, onPositive and onNegative.

The overloads need care. a has three meanings and b has two, depending on the argument, so I decide each one from its argument types and its place in the chain, not from the name. The callback mapping matters most. If onPositive and onNegative get swapped, cancel would close the screen. The activity, new-application, transfer-fans and select-vehicle screens use the same pattern and get the same rename. Other callers and any wrapper classes still need a look. A test should check three things: confirm finishes the activity, cancel and back leave the page open, and the loading dialog shows an indeterminate spinner with the loading text.